The employee and work-record fields in the store detail screen are named for things they do not hold. The position code sits in a field called workDayCode, the advance amount in workHours, hours in workMinutes and minutes in restMinutes, and an EmployeeItem constructor argument called commuteStatus is really the position. This misleads anyone reading or extending the list. Each value should carry a name that matches its content. What the rows show must not change.

Right now WorkRecord's constructor receives position, commuteStatus, cost, advance, hour and minute, but it stores them under names that do not fit. Position goes into workDayCode, advance into workHours, hour into workMinutes and minute into restMinutes. EmployeeAdapter then renders workMinutes + "h " + restMinutes + "m". The screen therefore shows the right hours and minutes, but only because two wrong names happen to cancel out. The position code goes through getWorkDayText, which only passes it to DateFormatter.format. EmployeeItem has the same confusion: its parameter is called commuteStatus but is assigned to position. None of this is a visible bug yet. It is a trap for the next person who uses workHours or restMinutes as their names suggest.

I will rename rather than reorder constructor parameters. The positional signatures stay the same, so existing callers need no change. WorkRecord gets positionCode, advance, workHours and workMinutes. The adapter's mirrored fields change to match, its display uses workHours and workMinutes, and getWorkDayText becomes getPositionName. getStateText keeps its logic: only 1 gives "근무중" and anything else gives "미출근". I am only giving its argument a meaningful name. A test should check that, for a given record, the first, state and working-time texts are identical before and after the rename, with the hour shown before "h" and the minute before "m".